Javadoc in the package is written inconsistently: short one-sentence comments sprawl over three lines in some classes and sit on one line in others. The Snapshot class's comments should use the compact one-line form, with the same wording, so the sources read uniformly.

Snapshot carries three javadoc blocks, each a single sentence spread over an opening line, one or two text lines and a closing line. They are on the class itself ("Work-tree state of one file..."), on getModification ("Set for MODIFIED files.") and on isRenameSource ("A removed or missing file whose content reappears..."). None of them has tags or multiple paragraphs, so each fits the one-line form. The other model types being touched in the same pass, such as SnapshotValue and LinkState, already get that form. I keep every sentence word for word so nothing about the documented behaviour shifts. The @Nullable annotation, the getters and the UNINITIALIZED constant stay exactly as they are.

The class comment, once joined, runs well past a hundred characters. The project's formatter or line-length check still needs a look so it does not rewrap or flag it. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the project still compiling and the javadoc still building.